The crop screen finds its "pic" working directory through `kotlin.jvm.internal.u_2.x077`, whose name says nothing about what it returns. Every screen that reads or writes temp photos should resolve the app storage directory through one clearly named, shared helper that readers can understand.

SwapImageCropActivity builds its output folder as File(u_2.x077(this), "pic") and creates it with mkdirs when it is missing. The capture listener, the picked-image copier, the photo picker handler, the compressor, the filter-crop cleanup and SwapFaceActivity all reach the same base directory through the same unclear call. Because the call sits in a kotlin.jvm.internal package, it reads like a compiler internal, and nobody can tell that it means "app storage root". I am switching all of them to a single app.util function, appStorageDir(context). I prefer that to a new wrapper or a local val in each file, because each subfolder ("pic", "filterCrop") then still hangs off one root.

In this activity only the import and the single call change. The fixed subfolder name and the unchecked mkdirs stay exactly as they are. appStorageDir probably needs to return the same directory u_2.x077 returned. Otherwise, files that one screen writes to "pic" would not be found by another screen, and older crop leftovers would be stranded. That is what a test should pin down: the returned path for a given context, plus the fact that crop, capture and pick all resolve the same "pic" folder.